The null checks and uninitialized-binding failures in this runnable go through `b8.i_2` and its one-letter methods `e`, `d` and `i`. A reader cannot tell from those names what each call does. Sibling listeners and runnables are moving to the standard Kotlin runtime intrinsics, and this file should do the same. The goal is consistency and readability, with each call site's behaviour, argument strings and control flow kept exactly as they are.

Both branches of `PhotoEnhanceTask.run` guard the captured activity with `b8.i_2.e(activity, "this$0")`. The `default` branch checks the SharedPreferences editor with `b8.i_2.d(editor, ...)`. When the binding is null, either branch calls `b8.i_2.i("binding")` and follows it with `throw null`. From the argument strings and the way the other files line up, `e`, `d` and `i` probably correspond to a parameter null check, an expression-value null check, and an uninitialized-property failure. The names say none of that.

I'll use `kotlin.jvm.internal.Intrinsics` directly, since the neighbouring files use it. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. I could add a wrapper with readable names instead, but that creates another indirection for no gain, because the Kotlin runtime already provides these. The argument strings, including the escaped `\u2026` editor message, stay as they are. Any message text a caller might match on is unchanged.

This file calls the helper by its fully qualified name, so I only need to add the `Intrinsics` import. I keep the `throw null` after each throw call. The compiler cannot see that the call never returns, and the statement keeps the branch from falling through. Other files in the project still need a look for remaining `b8.i_2` references before that class can be considered unused. A test should confirm two things. First, a null binding still fails and names "binding" in the message. Second, on the path with a non-null binding, `aiCredits` is still written through `putInt`/`apply` before `refreshCredits` runs.